The RecyclerView adapters bind item layouts by asking DataBindingUtil for a generic ViewDataBinding and then hard-casting it to the concrete binding class. The binding type should be stated directly, so that the code reads clearly, the compiler checks it, and the needless import goes away.

In MasterConfigAdapter.onCreateViewHolder I inflate item_master_config, call DataBindingUtil.bind<ViewDataBinding>(view), and cast the result with `as BaseTitleBinding`. The type parameter of bind is already generic over the binding class, so asking for ViewDataBinding and then casting is redundant. The cast also hides two failure modes behind one unchecked cast. A null result from bind fails the cast, and a layout that produces some other binding class fails it too. Both show up only at runtime.

I'll pass BaseTitleBinding as the type argument and assert non-null with `!!`. That keeps the crash-on-null behaviour explicit while the compiler infers the type for ConfigViewHolder. Once that's done the ViewDataBinding import is unused, so it goes. The same rewrite applies to every adapter using this pattern, including LoanAdapter, CatalogAdapter and PaymentHistoryAdapter. A test should check that each view holder still receives its expected binding class.